The enum that catalogs current sources and receivers (the Howland current pump, the transimpedance amplifier and others) is named `BaseFragment`. That name suggests a UI fragment base class, not a catalog of circuit types, and it misleads anyone reading the circuit list or the component classes. The type should get a name that says what it holds, and behavior must stay exactly the same.

`BaseFragment` in the `current` package is an enum that implements `Schematic` and `IndexRange`. Each constant supplies a preview schematic and a fresh circuit. In `CircuitListFragment` it sits next to `DriverType`, `OpAmpTopology`, `ObvevioType` and similar catalogs, both in the array of `values()` and as a `Category` under `WzdBtnCurrentSrcRcv`. The name breaks that pattern and reads like an Android fragment class, which it is not. I am renaming it to `CurrentSourceReceiverType` because that matches the category label and the `...Type` naming its neighbours mostly use. A smaller alias or a wrapper would leave the confusing name in place.

The rename covers the enum declaration and its constructor. The import and the two references in `CircuitListFragment` change with it, and so do the `super(...)` calls and imports in `TransimpedanceAmp` and `HowlandCurrentPump`. Constant names, labels and ordering stay the same. I still need to search for other references, including reflection or persisted class names, because those would break silently. A test should confirm that the current source/receiver category still lists the same entries in the same order.